The supplier tests pass even when a list screen never shows its rows. They check only the adapter behind a list, not what the ListView itself believes it holds, so an adapter that fills up without notifying its view goes unnoticed. This matters most for the filter and route popups, which are built before their data arrives. The keyword-search tests are also fragile: the search field is not reliably the focused view when Enter is pressed. The tests should fail whenever rows reach an adapter but not the list, and search input should run against a truly focused field.

Today `waitRows` polls until `rows(list)` is non-null and its `getCount()` equals the expected number. `rows` is the wrapped adapter, so the wait ends as soon as the data sits in the adapter's backing list. The ListView caches its own item count and updates it only when it is notified. If the adapter fills its list but nobody calls `notifyDataSetChanged`, `rows(list).getCount()` reports n while `list.getCount()` keeps the stale value, and a real screen shows nothing new. The current check cannot catch that.

I'll make `waitRows` also require `list.getCount()` to equal n plus `getHeaderViewsCount()` plus `getFooterViewsCount()`. The ListView's count covers header and footer views, so comparing it with n alone would break for lists that carry a header or a loading footer. Adding both counts keeps the comparison exact for any wrapped list. I'll put a short comment on the helper saying it waits for both the data and the view's notification, because that is the point of the stronger condition.

The popups need a different treatment. The left category list and the route list are built before their rows arrive. With a plain `waitRows` the test would simply wait out a late notification, which hides the exact failure I care about: a popup showing an empty list after its data has loaded. So for `leftList` I'll assert `left.getCount()` is 8 right after opening it, and for `filterList` that `routes.getCount()` is 5. This says the view was already told about rows that came after it was built. These bare counts assume the popup lists have no header or footer views, which I should confirm. The right list and the main result list still fill in only after a click triggers a request, so those keep the waiting form. The app side probably needs the popup adapters to notify their lists when the data lands. That work belongs to other files and still needs a look.

For search, `enter` currently calls `requestFocus()` on the field and then sends Enter. Robolectric tracks the activity's current focus separately, so the activity can disagree with the view about what is focused. If SearchActivity's key handling goes through the focused view, which is likely but needs checking, the keystroke may not be handled as it would be on a device. I'll add an `openSearch(Intent)` helper that opens the activity, requests focus on `seach_content`, and also calls `shadowOf(search).setCurrentFocus(input)`. Focus is then set once, right after the screen opens, and `enter` only types and dispatches the key. Focusing at open time matches how a user arrives on the screen better than refocusing before every term.

Every place that currently opens SearchActivity through `open` switches to `openSearch`. That includes the empty-term toast test, each iteration of the history loop, the reopen where a history entry is chosen, the screen used for the clear button, and the final check that history stays empty after reopening. This also removes the `(SearchActivity)` casts, since the helper returns the concrete type.

The tests should pin down four things: both popup lists report their row counts as soon as they are shown; result lists count as loaded only once the ListView itself reflects the rows; an empty term still produces "搜索内容不能为空！" and leaves the screen open; and history stays newest-first, without duplicates, and empty after clearing, even when the screen is reopened.